The claim-scanner repository's addBill2 returns a value typed as zl.r_2, which is unclear, and chains results through an equally unclear g operator. Its mapper reaches ResultState values through an .instance accessor. Callers in the rest of the app work with RxJava, so this repository should hand back a standard reactive single-result stream that they can subscribe to and compose like every other repository call. The state values should be referenced in the same way the other repositories reference them.

Right now addBill2 calls lanvelorApi.addBill with the token headers, the language params and a BillItem. It then pipes the result through validator::handleMagentoResponse and ResourceMapper using g, and exposes the result as r_2. Neither name says anything about its semantics. The sibling repositories for invoice details, login and the main activity are moving to io.reactivex.Single with map, so this one should match them. Then subscribers, schedulers and tests can treat every repository alike. Wrapping or adapting r_2 instead would keep the unclear type alive. That only holds if addBill probably already returns a Single, which I still need to confirm in LanvelorApi. I'm also dropping the zl.r_2 import.

The mapper builds ResultWrapper with ResultState.Failure.instance and ResultState.Loading.instance. I'll reference the states directly, as the other repositories do. I need to check that ResultState exposes them as objects. I'm keeping the branching exactly as it is. It maps "success" to Failure and everything else to Loading, which looks inverted and probably needs its own look. That is separate from this type migration. Callers of addBill2 still need a look to make sure they compile against Single. A test should pin that the validator runs before ResourceMapper. It should also pin that a null value yields the "generalError" message.